When an incoming call turns out to be over by the time its details load, the call screen never hears about it and stays open with nothing behind it. It should close instead, the same way it does when a call ends, so the user isn't left on a dead screen.

Today `receiveCall` asks `canStartCall(false, uuid)`. When that fails, it calls `reset()` and returns false without emitting any state. Only the success path reaches `CallStateEmitter`, with `CALL_RINGING`. So when the backend says the call has already ended (for example, the caller hung up before we rang), the screen that opened for the ring gets no signal. I'll compute the result once and always emit: `CALL_RINGING` when the call can start, otherwise `CALL_ENDED`. I'll still return the boolean so callers behave as before.

Routing the failure through the normal ended-state path, rather than keeping a separate `reset()`, means the screen closes through the same channel it already listens to. I still need to confirm that emitting `CALL_ENDED` does the cleanup `reset()` did. If it doesn't, I'll keep the reset. On the test side, the shared setup now signs in Ana and Ben. A new test should have Ben create a call and end it, then have Ana receive it. It should assert that `receiveCall` returns false and that the observed state is `CALL_ENDED`, not ringing.